The work-time screen, with its monthly summary, its per-day list and its year/month picker, no longer lines up with the rest of the app. The time-record DAO, the date parsing and formatting helpers, the work-time record fields and the wheel picker adapter have all moved on, and this fragment still uses the old names, so it does not build. The fragment needs to work against the current APIs again. The monthly totals, the day grouping, the selected-day list and the year/month wheels should behave exactly as they do now.

The fragment does three jobs. For the chosen month it builds two strings, the first of the month and the first of the next month, parses both to millis and asks the work-time DAO for the records between them. It then sums two per-record values into the work and overtime totals. Records are grouped into a map keyed by a "MM-dd EEEE" label, so one calendar day counts once. getWorkTimeData parses the selected "yyyy年MM月dd日" string and loads that day's records. The picker fills year and month wheels from string lists through an adapter class whose name, a_2 in package d, is unclear.

None of these calls match what the project exposes now. Elsewhere, CalendarAdapter parses with DateParser.parse(pattern, string) and loads a day with findWorkTimesOn. AddOvertimeActivity formats with DateUtils.formatMillis(millis, SimpleDateFormat), so it passes a formatter object and not a pattern string. AddWorkTimeActivity builds WorkTimeBean from millis, wage name, class name, wage, hours, income and isLeave. The bean therefore has no workTime or overTime fields. The other wheel screens use the library's ArrayWheelAdapter. My job is to bring this fragment onto those same APIs, not to add shims under the old names.

The concrete moves are these. parseMillis becomes DateParser.parse. The range query becomes findWorkTimesBetween and the single-day query becomes findWorkTimesOn. The grouping label is built by passing a new SimpleDateFormat("MM-dd EEEE") to formatMillis. Both wheels use ArrayWheelAdapter over the existing lists. The summing loop now reads bean.hours for the work total and bean.income for the overtime total. I want someone to confirm that income really is what tvOverTime is meant to show, because that pairing is the one spot where meaning could shift and not just a name. The DateParser import in this file also needs a look so that it resolves to the same package CalendarAdapter uses.

A few edge cases matter. The month range runs from the first of this month to the first of the next, so whether findWorkTimesBetween treats its upper bound as inclusive decides whether midnight records on the 1st of the next month leak into the total. I should check the DAO query before relying on it. The empty-list branch still prints "0" rather than the formatted "0.0", and the empty single-day branch still only hides the list. A SimpleDateFormat is created on every loop iteration. Building it once before the loop would be cheaper, but the output is the same either way. The "EEEE" day name follows the default locale, as before.

Tests should pin down a few things. Monthly totals over a month that includes records on the last day and on the first day of the next month. Two records on one day producing a single group under the expected "MM-dd EEEE" key. A selected date with and without records. The wheels holding the same year entries and zero-padded month entries, with the wheel index equal to month minus one.